In the address list, every tap on a row, whether it lands on "设为默认", "置顶", "编辑" or "删除", is treated as the same generic row tap. Users cannot set a default, pin, edit or delete an address. Each of these controls should trigger its own action.

Right now onBindViewHolder puts a single listener on holder.itemView. That listener always passes holder.llView as the clicked view, whatever was actually hit. Going by the existing comment, tvEdit, tvDel and moRenView get no listener of their own. So the receiver of OnItemClickListener cannot tell which control was hit, and only the row action can ever fire. I'll give each clickable part its own listener: llView, moRenView, tvDing, tvEdit and tvDel. Each listener passes the view that was clicked, so the receiver can switch on the view's id. This keeps the existing callback signature, so no new interface methods are needed. The listener on itemView goes away, because a click on the row itself would again be ambiguous.

The receiver probably already switches on the view id, but I still need to check that it handles tvDing and moRenView. A test should walk the address screen through "设为默认", "置顶", "删除" with confirmation, and "编辑". It should assert that the server records for a1 and a2 change to match, and that the list reorders with the default address first.